The pager adapter has leftover clutter and lint warnings: an unnecessary cast of the container in destroyItem, and a scale calculation that boxes values with the deprecated Double constructor. Clean these up without changing behaviour, in line with similar tidying across the viewer code.

In destroyItem the container is cast to ViewPager just to call removeView. The container is already a ViewGroup, which has removeView, so the cast does nothing and is the only reason the ViewPager import is there. I can call removeView on the container directly and drop the import. In getScale the screen width is wrapped with new Double, divided by another boxed 1280, multiplied by 100 and then converted with intValue. The Double constructor is deprecated and the boxing serves no purpose.

Writing it as width divided by 1280d, times 100d, cast to int gives the same double arithmetic in the same order. The cast truncates toward zero exactly as intValue does, so the scale for any width stays the same. That holds even at the edges, such as a width of 1280 giving exactly 100 or small widths going to 0. A test should pin getScale for a few widths, including 1280 and values that are not divisible by it, to confirm nothing changes.